QuickReplyPresenter still reaches ProtoProvider through the older accessor names, getChatController and getMiscController, while the surrounding presenters now use the consolidated API accessors. It should follow the same provider interface so that the presenters stay consistent and the old accessors can go away.

Right now the presenter fetches its chat dependency through ProtoProvider.getChatController() in the constructor. In uploadToCloud it gets the file key from ProtoProvider.getMiscController().computeToken(filepath, "feed"). Other presenters are moving to one set of accessors: getChatApi, getMiscApi, getSocialApi and so on. Their uploads now all go through getMiscApi().computeToken. If this class keeps the controller-style names, it holds the old surface alive and is the odd one out. So I'm switching both calls to getChatApi() and getMiscApi(). I keep the arguments and the "feed" category as they are.

I'm not changing behaviour. An empty filekey still counts as an upload failure: loading ends and the quick reply is cleared without being sent. The templates list still starts out empty rather than null. I still need to check that getChatApi returns a type that can be assigned to quickReplyController's declared type. A test should pin down two things: a non-empty key goes on to send, and an empty key clears without sending.